The settings screen and several other screens no longer build: they call login, dialog, error-report and user helpers by names that do not match the classes they use. The settings screen should compile again and keep working as it does now. Clear cache and log out still ask for confirmation, an empty error report opens nothing, and the quit button shows only when someone is logged in.

In the settings activity, the clear-cache and quit cases build a ConfirmDialog and call setConfirmListener on it. The send-error-report case reads ErrReportPopWin.reportContent. The quit case passes a LogoutConfirmListener, and setup checks MyApplication.isLoggedIn() to show or hide btnUserSettingQuit. These names probably do not match what ConfirmDialog, ErrReportPopWin, MyApplication and the listener classes declare, which would explain the broken build. The same mismatch appears in the home fragments, UserActivity and ProductAttrPopWin, through isLoggedIn, getUser, NumberUtils.toInt and the ApiUrls constants. So this is one sweep across all of them and not a fix local to this screen.

I could add alias methods to MyApplication and ConfirmDialog so the old names keep compiling. That would leave two names for each concept, so I'd rather update the callers to setOnConfirmListener, reportText, LogoutClickListener and isLogin. I still need to confirm that LogoutClickListener performs the same logout as the listener it replaces, and that reportText holds the same report text. The checks themselves stay as they are: the popup opens only when the text is non-null and non-empty, and the quit button is VISIBLE when logged in and GONE otherwise. Tests should pin down three things. The build must compile. Confirming either dialog must run its listener. An empty report must show no popup.